Two problems in BaseFragment need fixing. Finding the topmost parent of a fragment does not walk up the hierarchy. It keeps asking the current fragment for its parent, so it never reaches the real top. Separately, the navigation bar view can be inserted at the wrong position in the root layout. Both should behave as documented.

In findTopParentFragment the recursion always calls getParentFragment() on this, not on the fragment argument. Each step therefore looks at the same parent. If that parent is non-null and differs from the argument, the method recurses with it. The next call still compares this fragment's parent against that same fragment, so it lands in the else branch one level up at most. The method never climbs a deeper chain, and the doc says the method should return the argument itself when it has no parent. The fix is to call fragment.getParentFragment(). The guard against a parent equal to the fragment stays as it is.

In the navigation bar code, the view is added to rootLayout at index contentView.getChildCount(). That index comes from a different container. If contentView has more children than rootLayout, addView can be handed an out-of-range index and throw. That would be swallowed by the catch, and the bar silently never appears. Using rootLayout.getChildCount() appends the bar to the end of rootLayout, which is clearly the intent.

A test should build a nesting of three or more fragments and check that the innermost one resolves to the outermost. It should also check that a fragment with no parent returns itself.